The connectivity receiver compares network types against bare numbers 0 and 1 and keeps a needless cast on the network info extra. That makes the check harder to read and to verify. It should read clearly in terms of mobile and Wi-Fi networks, as part of a wider readability tidy-up, without any change in when the network flag is set or cleared.

In `onReceive`, `noConnectivity` comes from `EXTRA_NO_CONNECTIVITY`, and the `NetworkInfo` is pulled from `EXTRA_NETWORK_INFO` with an explicit `(NetworkInfo)` cast. Both branches then set `ViperApplication.sHasNetwork` to false or true only when the info is null or its type is 0 or 1. Any other type leaves the flag alone. The numbers only make sense because of the comment next to them. I'll swap them for `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, which the comment says are 0 and 1. So the condition keeps exactly the same meaning, and the comment can stay as extra context. The cast on `getParcelableExtra` can probably go, because that method is generic and infers the `NetworkInfo` type from the assignment. I'll confirm it still compiles against the project's SDK level. The structure with duplicated conditions in both branches stays as it is, so this remains a pure readability change.

A test should pin down the unchanged behaviour. With no network info, the flag follows `EXTRA_NO_CONNECTIVITY`. Mobile and Wi-Fi events set the flag to match that extra. Any other network type leaves `sHasNetwork` untouched.